The test classes for the Suili and Add screens each keep their own identical private helper for choosing a date in the latest date picker dialog. Copies like this drift apart over time. There should be one shared way for Robolectric tests to pick a date, used by both test classes.

Right now SuiliActivityTest and AddActivityTest each define a private pickDate(year, month, day). It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button, then runs waitUntil { true }. Each file imports DatePickerDialog and DialogInterface only for this helper. The test helper file already has package-level functions such as viewWithText and waitUntil. So I'll move pickDate there as a top-level function in the same package and keep its body the same. Both test classes can then call it without qualification.

I'm not turning it into an extension on the activity, because it never uses the activity. It only reads the latest shadow dialog. Once the private copies are gone, I'll delete the two unused imports from each test class and add them to the helper file. The existing tests that open a date picker are the check here. If they still pass, the shared function behaves like the old copies.